Call sites of the request handler pass a bare integer (0, 1 or 2) to say whether a request needs the access token. Nobody can tell from the call what the number means, and a wrong digit slips through unnoticed. The token mode should read clearly at every call.

Today the payment call in PayFragment posts to "/v1/app/transactions" through RequestHandler.handleRequestV2 with the literal 0 as the token argument. Across the other callers the meaning of each number can be read off, though the code never names it. Authenticated calls such as transactions, accounts, chat and logout pass 0. The QR scan passes 1, which probably means a token is used if one exists. Password reset and login pass 2, so no token is sent. The number carries the intent and nothing else does.

I'll refer to named constants on RequestHandler, the same way the other callers do. The payment call, like the other authenticated ones, uses TOKEN_REQUIRE_USE. That keeps the behavior the same as long as the constant holds 0, so I still need to check its value and the type of the parameter. Named constants are less disruptive than an enum, because the parameter type and the named-argument call sites in WalletFragment stay as they are. A test should pin down that the payment request still sends the token.